Several UI job tests open the reader the same way. Each repeats six lines that open home, tap "আল কুরআন", tap "আল-ইখলাস" and wait for the first Bangla ayah. The navigation should live in one place, so that a change to the home or Quran flow means one edit instead of many.

In this test, theReaderTopBarShowsItsButtonsAndTheTranslatorPickerItsHeadings starts by calling openHome().get(). It waits for "আল কুরআন" and clicks it, waits for "আল-ইখলাস" and clicks it, then asserts that "বলো, তিনি আল্লাহ, এক।" appears. The same block opens tests in QuranHomeJobTest, UiMendsTwoJobTest and QuranJobTest. If a label or step changes, every copy has to change, and the copies can drift apart.

I'll add a top-level helper next to openHome in the shared test-support file. It runs the same steps with the same asserts and returns the MainActivity, so each caller keeps its `val main` and the rest of its test. The helper keeps the asserts, so a failure still points at the step that broke. It takes no parameters because every caller wants Al-Ikhlas in Bangla. I would add options only when a test needs them. This is test-only code, so no new test is needed. The four refactored tests passing as before is the check.